On a user's profile, the honor tab shows honors in a grid, but nothing happens when you interact with them. Tapping an honor should open the campaign it belongs to in that user's gift collection, so people can see where the honor came from. A long press should open the share panel for that honor, using the honor's icon, so people can show it off. The same should work on my own page, where the signed-in user is the owner. Honors that have no linked collection should do nothing when tapped.

Right now the honor roll fragment only collects `viewModel.uiState` and passes the items to the adapter. The view model probably already emits `uiEvents` for clicks and long presses (`HonorRollEvent.HonorClicked` and `HonorLongClicked`), but the fragment never listens for them, so taps and long presses do nothing. I'll start a second coroutine on `viewLifecycleOwner.lifecycleScope` that collects `uiEvents` alongside the state collector, so the two flows don't block each other and both stop when the view is destroyed.

For a tap, the honor's `collection` is nullable. I only navigate when it is present. `CollectionGiftActivity` expects a `CampaignDto`, but the honor only carries a campaign type and id. I'll build the DTO from `campaignType.ordinal` and `campaignId`, use `Year.now()` for the year, and fill the remaining fields with `Uri.EMPTY` and zeros. That is a stopgap: whether the type ordinal matches what `CampaignDto` expects still needs a look. The test pins this down with campaign_type 2 mapping to `CampaignType.Campaign`. Then I start `ICollectionDisplayMode.Browse(CollectionTarget.ByCampaign(...))` for the fragment's `userId`.

For a long press, the share needs a user. When the host is a `PlaylistActivity` (a profile), I take its `user`. Otherwise I fall back to the signed-in user, and if there is none I simply return. `ShareDialog.createHonorDialog` takes the current user's streamer region, the honor's `iconUrl` and `EventSource.Honor`, and is shown in `parentFragmentManager`.

The test extends J49. It opens the honor tab on the profile, taps "Rose queen", and checks three things: the next intent targets `CollectionGiftActivity`, it carries campaign "c9" with the right type, and it carries user "me". Then it long-presses the honor's clickable ancestor and asserts that a `ShareDialog` fragment is present.